Several callers expect DeviceManager entry points that do not exist, so they fail to compile. The home screen refreshes the list on every resume through `refreshDeviceList`, re-attaches on a new intent through `resume()`, and the logout path calls `release()`. The add-camera check refers to `RefreshType.TYPE_SERVER`. DeviceManager also has to use the CameraInfo from the clsdk model package. Each name should behave like the matching operation DeviceManager already has.

DeviceManager already has the behaviour these callers need, just under other names. `notifyServerChange` sends a server request only for `DeviceChangeType.TYPE_SERVER` and ignores every other type. `reset()` removes the camera message listener, clears UpdateInfoManager and nulls `mInstance`. `reregisterListener()` attaches the listener again. So I am adding thin delegates rather than copying logic: `refreshDeviceList` forwards all its arguments to `notifyServerChange`, `release()` calls `reset()`, and `resume()` calls `reregisterListener()`. For `RefreshType` I am adding a small nested interface whose `TYPE_SERVER` constant is the existing enum value, not a parallel set of constants. That keeps comparisons with `DeviceChangeType` working. I am also switching the CameraInfo import to `com.v2.clsdk.model`, which is probably the class the rest of the code now passes in.

Edge cases follow from the delegation. A refresh with any type other than TYPE_SERVER does nothing. Because `release()` nulls the singleton, the next `getInstance` after logout probably builds a fresh manager. Calling `resume()` repeatedly could register the listener more than once, so whether `reregisterListener` guards against duplicates still needs a look. A test should check several things: `refreshDeviceList(TYPE_SERVER, …)` issues the same request as `notifyServerChange`, and other types issue none. After `release()` the listener is removed and the instance is cleared. `resume()` leaves exactly one listener registered.